In the screen color diagnostic, the colors currently flash past all at once: the sequence jumps straight to the final color and then to the answer step. A tester cannot inspect each color. Each color should stay on screen long enough to be checked before the question appears.

Right now startColorSequence launches a coroutine in viewModelScope that assigns every entry of colors to colorEvents.value in a tight forEach and then sets stateHolder to ScreenColorState.DECLARATIVE. Nothing suspends between the assignments, so a collector of colorEvents probably sees only the last color, or nothing stable at all. The doc comment promises that the answer step follows the last color, but in practice the user never gets to look at the earlier ones.

The fix is to suspend after each emission with a fixed hold of 1.8 seconds inside the existing coroutine, and only switch to DECLARATIVE after the loop finishes. That keeps the ordering guarantee. Because this runs in viewModelScope, clearing the ViewModel cancels the pending delay instead of leaking a timer, which is why I prefer it to a Handler or a timer. I also need to update the doc comment. A test with a test dispatcher and virtual time should check that each color is the current value during its own window, that the state stays non-DECLARATIVE until the total hold has passed, and that it switches right after the last hold.